The decoration detail screen can crash when the server response is missing parts of the expected structure. Examples are a missing body, businessObject, decorationApplyDTO or decorationServerInfoDTO, or a missing address array. A malformed response should be treated as a parse error, not a crash. Separately, when the decoration node list fails to parse, observers of the node data never hear about it and the screen waits forever. That failure should reach the UI as a failed result with the message "解析异常".

In the detail success callback, the nested objects are read with optJSONObject, which returns null when a key is missing. The code then dereferences them straight away: body.optJSONObject, then businessObject.optJSONObject, then calls on decorationApply and decorationServerInfoDTO. A response without any of those keys throws a NullPointerException. The surrounding try only catches JSONException, so that exception escapes the callback. The address loop calls addressArray.length() without a null check. addressArray is probably read with optJSONArray, so a missing array would crash the same way.

I prefer getJSONObject for the required nested objects over adding null checks at every step. A missing key then throws JSONException, which the existing catch already handles, so every malformed shape goes through one path. I only guard the address loop for null. A missing address list should still produce an empty joined string, matching the comment that an empty array gives "", rather than failing the whole detail. I still need to check what that detail catch block does. If it only prints the stack trace, the detail LiveData may also never get a result.

In the node-list callback, a JSONException is printed and swallowed, and nodeLiveData never posts anything. I post a failure with "解析异常" before printing, so observers can leave the loading state. Tests should cover four cases. A response missing businessObject gives a handled failure, not a crash. A missing address array gives an empty address string with the rest of the info filled in. A missing decorationServerInfoDTO follows the error path. Malformed node JSON makes nodeLiveData report failure with that message.